The event-queue code and the code that listens to it compare change types and queue indices against bare integers like 1, 5 or 7. Readers must rely on comments to learn what each number means, and mistakes slip in easily. These checks should use named values instead, with behaviour left exactly as it is.

In EventQueue, the switch on changeType groups cases by raw numbers. Types 1 and 5 go to mergeDataEvents. Types 2, 7, 8, 9 and 11 each become a separate PxDesignEventImpl that carries the added child. Types 3 and 4 clear the queue before adding their event. The meaning of each number is not written anywhere in this switch, and the same integers show up across listeners and callers, sometimes with comments like "change type 7 is a rename". I will replace each literal with the matching PxDesignEvent constant: DATA, SETTINGS, ADD, NAME, TRANSFORM, CANCELLED, NEW_MIRROR, DELETE and CLOSE.

Every constant has to keep its old numeric value, and it must be a compile-time constant for the switch to build. The other places that pass or test these numbers need the same treatment. That covers PxEventManager.IMMEDIATE and DEFERRED in place of 0 and 1, PxProjectEvent for project change types, and DESCENDENT and REFRESH. Tests should check that each constant equals its old literal and that merging, per-change, and clearing still act the same.